When a category's first page loads with no products, the empty state appears but the loading skeleton stays on screen and quick sort stays disabled, so users can't re-sort. Also, product-selection events fail whenever the product list adapter already exists, so selection never updates.

In the load callback, an empty first page (not append, productList size below 1) shows noProductLayout and returns early. That return skips whatever later hides the skeleton and turns quick sort back on, so both get stuck. I'd rather not restructure the flow to fall through, because the code after that point appends items. So before returning I hide the skeleton through skeletonScreen and, if quickSortListener is non-null, call setEnabled(true) on it as a QuickSortBridge. A test should load an empty first page and check three things: the empty layout shows, the skeleton is gone, and quick sort is enabled. An empty appended page should still take the normal path.

Separately, onEvent(ProductSelectEvent) has its guard inverted. When productAdapter is non-null it calls getItemCount and throws, so every real selection event fails. I'm flipping the check to productAdapter == null, so the failure only happens for an event that arrives before the view is created. I'm adding a comment saying so. With an adapter present, the rest of the handler now runs, and a test should pin that down.